Several widgets and utilities in the common module pass raw numbers and strings to Android framework APIs. Examples are orientation 0 and gravity 16 in the countdown and publish-time views, visibility values 0 and 8, a gravity of 49, an intent flag of 268435456, and system-service names given as plain strings. Some of these rely on explanatory comments to make sense. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In GameLimitCountDownView, the init block calls setOrientation(0) and setGravity(16), with a comment that translates these to horizontal and center_vertical. The countdown state logic sets dateLayout and timeLayout visibility to 0 or 8. Before the start time, both layouts are 0. After the end time, both are 8. In between, only dateLayout is 8. These integers are exactly LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime and makes the comment redundant, so I drop it. The file already imports View, so I only need to add imports for Gravity and LinearLayout.

I could leave the numbers and keep the comments, but comments drift out of date while constants don't. A shared helper for "show/hide both layouts" would be a larger refactor than this cleanup calls for. I am keeping the branch structure and the binding!! usage as they are.

The same pattern appears elsewhere, and I want to clean it all up together. PublishTimeView has the identical orientation/gravity pair and comment. AchieveFloatViewDelegate uses 49, which becomes Gravity.TOP or Gravity.CENTER_HORIZONTAL. SimpleWebActivity adds flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK; I keep the part of the comment that explains why the flag is needed. The getSystemService calls in VibratorUtils and UiUtils use strings like "vibrator", "input_method", "window" and "layout_inflater". These become the matching Context.*_SERVICE constants, and VibratorUtils needs a Context import.

Since behaviour is meant to be identical, I don't need new tests. It is enough to confirm that the module compiles and that the countdown view still shows the right layouts in each of the three time ranges.